When a hotel is selected and it has no city name, the detail line under the hotel name shows "null" or stays empty. It should show the default "City/Area/Hotel" placeholder, as it does for city entries, so the screen never shows a blank or meaningless label.

In HotelFragment, after a selection the code sets hotelText to cityHotel.name and sets hotelDetailText from a single check. If flag equals "city", it shows "City/Area/Hotel". Otherwise it shows cityHotel.cityName.toString(). On a nullable String, toString() returns the literal "null", and an empty or whitespace value gives a blank line. So any hotel entry that lacks a city name ends up with a poor label.

The smallest fix is to widen the existing condition so a null or blank cityName also falls back to the placeholder, using isNullOrBlank. I could instead change the model or give cityName a default, but the fallback text already sits here and the model may be shared. Whitespace-only names should count as blank too. A test should cover a non-city entry with null, empty and blank cityName, each showing the placeholder. A real cityName should still be shown, and the "city" flag should still win. The name!! dereference nearby is unchanged.